On the insurance inquiry screen, the field that holds the insurance number the user types is named `amount`, and the user id is kept in a field called `sessionId`. Both names mislead readers into thinking they hold money and a session token. Rename them so the code says what the values are, with no change in behaviour.

Right now InsuranceSubmitListener copies the typed insurance number into `activity.amount`. InquiryInsurances sends `amount` as the number argument to both getInvoice and getInvoiceByPrameters. InquiryResponseCallback and InquiryInsurancesCallback then forward `amount` under the "InsuranceNumber" extra. The comments have to explain that `amount` really holds the insurance number, which shows the name is wrong. Likewise, `sessionId` is loaded from `session.getUserId()`.

I'm renaming the fields instead of adding clarifying comments. The comments already exist, and a correct name removes the need for them. Every reader of the field changes together: the listener, both callbacks, the two API calls and loadSession. The intent key "InsuranceNumber" must stay the same, because PayInsurances reads it by that name. Only the Java identifiers change. The same applies to the API argument order. A test should check that the typed number still arrives in PayInsurances as "InsuranceNumber" and that both requests carry the user id and the number in their existing positions.